The enforcement manager still finds the managers it depends on (the "telo", "login" and "web" managers) through ServiceManager's secondary lookup, getManager2, rather than the main getManager lookup. Having two ways to resolve the same managers is confusing, and it keeps the secondary lookup alive when the project wants to settle on one. This class, and the other callers being updated with it, should resolve everything through getManager. Behaviour must not change: tier changes still stop pairing, a mismatched device ID still clears remember-me, and every web request still reaches the same web manager.

Today this class resolves its collaborators through ServiceManager.getInstance().getManager2 at seven places. onTierChangedPushEvent fetches "telo" and casts it to ITeloManager to call stopPairing. The device-ID push handler fetches "login" as ILoginManager and calls setRememberMe(false) when a non-empty pushed udid differs from instanceId. The five helpers performFetchFeatureList, performFetchUpgradeOptions, performLogout, performUpdateMobileDeviceId and performSetOffering each fetch "web" and cast it to WebApiManager before making their request. Every site uses an unchecked `as` cast onto a non-null type.

What I need is for each of these to go through getManager instead, with the same key strings and the same casts. getManager2 is probably a parallel entry point that the project wants to retire, and this class is one of several callers. The Nest manager and SubscriptionInteractorImpl are moving the same way. I'm keeping each lookup inline instead of pulling the web manager into a cached or lazy property, even though five helpers repeat the same line. Looking it up at call time is what the code does now. Caching it would change when resolution happens, which matters if ServiceManager hands out a manager that is replaced later or is not ready when this class is built. A straight swap keeps the change mechanical and easy to review.

The risk is in how the two lookups differ. I still need to check that getManager returns the same instance that getManager2 did for "telo", "login" and "web". I also need to check that its return type accepts these casts, and what it does with an unknown or unregistered key. If it returns null where getManager2 did not, the non-null `as` casts would fail at runtime instead of at compile time. That would hit inside push handlers and background helpers, where a crash is easy to miss. Nothing else in these methods changes: the error-message defaults, the udid comparison and the addListener(null) refresh stay as they are.

Beyond this class, the other callers need the same swap, and I should search the project for any remaining getManager2 use before anyone removes or deprecates it. Other small cleanups are landing alongside this, such as the Nest manager's logging calls and property-style access in the pro-monitoring code. I'll keep those out of this file, since nothing here depends on them.

A test should register fakes for "telo", "login" and "web" under getManager and check the behaviour through them. A TierChangedPushMessage should lead to exactly one stopPairing call. A pushed udid that differs from instanceId should call setRememberMe(false). An empty or null udid, or one equal to instanceId, should not. Each perform* helper should call the web manager it got from getManager, for example checkEnforcement in performLogout and purchaseOffer in performSetOffering. These checks confirm the lookups resolve to the right managers without relying on getManager2 at all.